On the Cyta TOR identification screen, the authorization type and expiration date views have generic names and ids that probably also exist on other screens. That makes lookups and UI tests ambiguous. Both views should get names unique to this screen, while the screen's layout and behaviour stay as they are.

Today `IdentifyCytaTorFragmentBinding` exposes the two `ICASelectableLabelTextView` fields as `authorizationTypeView` and `expirationDateView`. Those names follow the view ids in the layout. Such generic ids are likely reused in other layouts, so anything that finds views by id across screens can't tell these two apart, and UI tests matching by id are the obvious case. The cleanest fix is to prefix the ids with the screen name rather than adding tags or content descriptions. Then the binding fields become `identifyCytaTorAuthorizationTypeView` and `identifyCytaTorExpirationDateView`. The other fields, such as `authorizeButton` and `emailInput`, stay as they are.

In the binding, only the field declarations and their assignments change. The constructor parameters can keep their old names, so its signature and argument order stay the same. The layout XML ids need renaming to match, and any bind lookup of those ids has to follow. The fragment code that reads `binding.authorizationTypeView` or `binding.expirationDateView` still needs a look and an update, along with any tests that refer to them. A test should pin down that, on this screen, each renamed id resolves to exactly one view and that the views still show and handle selection as before.